The hint-confirmation dialog in CountryConfirmListener builds its AlertDialog with opaque single-letter fields and methods (builder.a, alertParams.c, .g, d(), b(), c(), e()). That is hard to read and maintain. It should use the standard, named AlertDialog.Builder API. The same cleanup applies to every other dialog-building site in the app.

Today, when playCountry.hints is at least 5, onClick builds an AlertDialog.Builder on playCountry. It reads builder.a as the AlertParams, then assigns alertParams.c to the launcher icon and alertParams.g to the sure_confirm message. It then calls d(hints), b(cancel, null), c(confirm, HintDialogClickListener(this, 10)) and e(). From their arguments, these map to setTitle, setNegativeButton, setPositiveButton and show, and the two fields to mIconId and mMessage. So I rename them to the named Builder API and to the P params with mIconId and mMessage. The dialog itself should behave exactly as before.

I keep the direct writes to AlertParams rather than switching to setIcon and setMessage. That matches the sibling sites and keeps the change a pure rename.

The same pattern repeats in CountryHintClick, PlayCarHintClick, SettingsResetDialogClick, FunFactsClickListener, PlayTrueFalse and PlayTime, so they all change together. Other callers still need a check. A test should confirm that the dialog shows the same title, message, icon and buttons, and that confirm still fires listener action 10.